Two problems on the home screen. First, if a page of home cards fails to load, or the server returns nothing for it at that moment, that page is never requested again: later scrolls to the bottom do nothing and the list stays stuck. Such a page should be fetched again on the next scroll to the bottom. Second, the automatic login at start fails for an account with no birth year. Login should go through for those accounts, with no age shown.

In the home fragment, paging relies on iPage and iState. A bottom scroll probably raises iPage and clears iState before it asks for the next page. The response handler resets iState only on the branch that gets cards. When the response has no usable data, the else branch is missing, and onError is empty. So iState stays false and no more pages are requested. I am adding an else that puts iPage back and sets iState to true, and doing the same in onError, so the same page number is tried on the next scroll. I considered retrying at once instead. But if the server simply has nothing yet, that would loop, and waiting for the user's next scroll is simpler. I still need to check that this else does not catch the real end-of-data case, which shows "没有更多数据了". The test clears the server's cards, scrolls, puts them back, and expects 13 rows after further scrolls.

For login, Integer.parseInt on an empty dateOfBirth throws NumberFormatException. That escapes the JSON handling and breaks the rest of the user setup. I am wrapping only the age calculation, so MONEY, REGION and the other fields after it are still filled in, and MyData.YEARS is left unset. The login call also becomes post, which matches how the credentials are sent as body parameters. The test blanks the birth year and checks that login finishes with sex and region shown and no toast.